In the order list, the first row is pushed down with a larger top gap. As the list scrolls and rows get reused, other rows sometimes pick up that same large gap and appear oddly spaced. Only the first row should have the extra spacing. Every other row should keep its normal top margin, however the list is scrolled.

Right now `getView` in `OrderAdapter` changes the `topMargin` on `mLayout`'s `LinearLayout.LayoutParams` when `position == 0`. It sets it to three times `R.dimen.refer_dp_cell`. For any other position it leaves the margin alone. Because `convertView` is recycled through the `ViewHolder` tag, a view that was once used for row 0 keeps its enlarged margin when it is later bound to another position. That is the stray gap.

The fix needs an else branch that puts the margin back. I don't want to hardcode the restored value. Instead I'll read the layout's own `topMargin` when the view is first inflated and store it on the `ViewHolder` as `defaultTopMargin`. The capture happens before any position-0 adjustment runs, so it reflects whatever the layout XML defines. Recycled views reuse the stored value.

The margin is set on the existing params object, the same way the position-0 branch already does it. It's probably worth confirming that a `requestLayout` isn't needed in practice; the list lays out rebound rows anyway.

A test should scroll row 0 off screen so its view gets reused for a later position. It should then check that the later row has the default margin, and that row 0 still gets the enlarged one when it comes back.